Several spots in the Game applet are noisy and hard to read. Some strings are assembled with explicit StringBuffer/StringBuilder chains where simple concatenation would do. A local alias of the game board exists only to call one method. A static sleep is invoked through the thread instance field. The goal is a cleanup that keeps behaviour identical: same resource paths, same console output for the chosen display mode, same connection wiring and frame pacing.

In Game, playSound builds "audio/" plus the file name through a StringBuffer chain. The image loader does the same for "/html/media/game/" before calling getResource. The full-screen setup prints width, height, bit depth and refresh rate through a long StringBuilder append chain. I can write each of these as plain string concatenation. It produces the same strings, since each int part is joined to an adjacent String operand and so becomes text, and it reads far more clearly. In the run method, a local GameBoard named board is assigned from this.screen and used once for setConnection. I can call this.screen.setConnection directly. Nothing reassigns screen between those lines; only the ServerConnection constructor runs in between, and it probably does not touch the field, though that is worth a look. The loop calls this.thread.sleep, which is really the static Thread.sleep acting on the current thread. Writing Thread.sleep says that honestly and changes no behaviour.

Other classes get the same cleanup. The redundant (GameBoard) null cast in ChatPanel, which leaves its GameBoard import unused. The TextPanel cast in ServerConnection. new Color(...) copies where Color.black or Color.red serve. A ternary in isFinished. I need to confirm that advance(null) still resolves to a single overload. Tests can't easily observe this refactor beyond compiling and checking that the sound and image paths and the display-mode log line are unchanged.